When the app checks for updates and storage permission is missing, it asks for the permission, but granting it does nothing: the update prompt never appears until the next launch. It should appear right after the user grants, with the usual version title and message. If the user refuses, nothing should appear. Separately, the download notification's time should read like a normal 12-hour clock with 上午/下午 and two-digit minutes, such as 上午9:05, 下午12:07 and 下午2:08. Both behaviours need tests so they stay fixed.

Today the version-check response handler in MainActivity branches on ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. Without it, it calls requestPermissions with code 100 and stops. With it, it compares getVersion() against the server's android version and builds the update dialog. So the comparison only runs if the permission was held before the response arrived. A user who grants it in the system prompt gets nothing in this session, because the response that would drive the dialog is already gone.

The fix is to keep the version response in a field, responseData1, when the request is made, and to run the same comparison and dialog code from onRequestPermissionsResult when request code 100 comes back granted. I prefer this to re-fetching the version after the grant. The response is already in hand, and a second request would add another network round trip and its own timing problems in tests. The dialog-building code should move into one method that both paths call, so the grant path and the already-granted path cannot drift apart. On a denial the handler should do nothing. It also has to cope with the stored response being missing, in case the activity was recreated while the prompt was up.

The notification time is the second item. The expected labels are 上午9:05, 下午12:07 and 下午2:08, so minutes below ten need a leading zero, and 12:07 counts as 下午 rather than 上午 and keeps 12 rather than becoming 0. I still need to look at how the time text is built now. Probably it joins raw hour and minute integers, which would print 9:5. Formatting through one consistent pattern for the period, hour and padded minute covers all three cases without special handling for noon.

For tests, I extend UpdateJobsTest. The first test starts without permission, delivers a PERMISSION_DENIED result for code 100, and asserts no dialog exists. It then grants storage on the shadow application, delivers PERMISSION_GRANTED, and checks the dialog title 【V1.1.0更新提示】 and that the content equals android_update_message from the version data. The grant on the shadow matters in case the path checks the permission again. The second test pins the default time zone to UTC and restores it in a finally block. For each target time, it advances ShadowSystemClock by the difference between that time of day and the current uptime modulo a day. It then starts with permission, taps dialog_version_updateRL, inflates notification 101's contentView, and reads R.id.time.

An edge case here is that moving the clock relies on the wall clock following SystemClock uptime. That is probably true under Robolectric's paused looper, but if the labels come out shifted, the offset arithmetic is the first thing to check. The loop runs the three times in rising order, so each advance is positive.